The buying-a-good test in GoodDetailActivityTest waits until some order of the buyer's for shop 3001 exists. If a matching order is already there, the wait passes before the tap has done anything. The test should prove that tapping pay creates a new order, for that shop, unpaid.

Right now the test fills in the address, ticks the agreement box and clicks priceText1. It then waits for any row in "orders" whose buyerId is the user and whose shopId is 3001, and reads the buyer's last row in "orders", whatever its shop. If an earlier step or seed data already gave this buyer an order for shop 3001, that condition holds at once. The wait returns before the click has done anything. The assertions would then run against the wrong order, or the test would read a stale row.

Instead I'll count the buyer's orders just before the click and wait until the count goes above that number. Then I take the last row and assert that its shopId is 3001, so a wrong shop fails loudly instead of hanging. The status-0 check and the convenienceList gift name check stay as they are. This assumes new orders come back last from rows(), which probably holds for the test store but is worth a quick look.